The fade-in of loaded images and the empty-image background show a wrong colour instead of the intended look. A resource id is being treated as a colour value. The fade should start from true transparency, and the empty placeholder should show the colour the caller's resource actually names.

In setBitmapWithFade, the TransitionDrawable's first layer is a ColorDrawable built from android.R.color.transparent. That is a resource id, not an ARGB colour. ColorDrawable reads the integer as a packed colour, so the fade starts from some arbitrary colour instead of nothing. The fix here is to pass Color.TRANSPARENT, which is the real zero-alpha value. That needs the android.graphics.Color import. Resolving the resource through resources.getColor would also work, but it adds a lookup for a constant that already exists.

The same mistake probably sits in ImageDisplayer, which wraps emptyBackgroundRes in a ColorDrawable. There I keep the resource id and let the view resolve it with setBackgroundResource. That branch runs only when no emptyBackground drawable is set and the id is non-zero. A test should check that the first transition layer has alpha zero and that the empty state applies the resource, not a bogus colour.